The address picker drives its province → city → area chain with bare numbers. The level being listed and the level at which the chain stops and opens the caller's target screen are both plain 0, 1 and 2. This happens in the intent extras, the defaults and the switch cases. A reader has to check comments to learn that 2 means "area", and any caller starting the picker has to know the same numbers. The same habit shows up in order tabs, coupon tabs and main tabs. I want these levels to have readable shared names, with the picker behaving exactly as it does now.

Right now the picker reads two ints from its intent. "type" defaults to 0 and says which level the screen lists. "choose_type" defaults to 2 and says at which level the chain hands off to activityClass. loadSelection switches on type with cases 0, 1 and 2. Province loads no extras. City reads "province". Area reads both "province" and "city". The item click handler switches on the same literals. At the province level it opens activityClass when chooseType is 0. Otherwise it starts another picker with "type" set to 1 and forwards chooseType and the activity class. At the city level it opens activityClass with the province and the chosen city when chooseType is 1. Otherwise it starts another picker with "type" set to 2. The area level always opens activityClass. The field initializer for chooseType also holds a bare 2.

Nothing is broken. The problem is legibility and coupling. The meaning of each number lives only in a Chinese comment and an English comment above onCreate. Every caller elsewhere that starts this screen has to repeat the same numbers by hand. The rest of the app is getting the same treatment: order tabs in MeFragment, coupon indices in CouponListActivity and CouponFragment, the buy-now order type, and the main-activity tab. So I'll put these values in the shared Constants class in util rather than in private fields here.

I considered an enum, or a single set of level names used for both extras. An enum would change the intent contract. It would have to travel as Serializable or by ordinal, and every sender and receiver would change together. That is more than a naming cleanup should risk. I'm keeping ints but naming the two roles separately: the listed level (TYPE_PROVINCE, TYPE_CITY, TYPE_AREA) and the stop level (CHOOSE_TYPE_PROVINCE, CHOOSE_TYPE_CITY, CHOOSE_TYPE_AREA). They share numbers, but the separate names make each comparison say which role it checks.

Some constraints follow from how the values are used. Java switch labels need compile-time constants, so these must be static final ints initialised with constant expressions, not computed at runtime. The three TYPE_ values must stay distinct or the switches will not compile. More importantly, the numbers must stay 0, 1 and 2. Other code probably still puts raw ints into "type" and "choose_type" when it opens the picker. Any bundle built by the old code must also mean the same thing. The two families have to stay numerically aligned, because the handler compares chooseType at the same position in the chain where type is checked.

Besides the field initializer, the two getIntExtra defaults, both switches and the chooseType comparisons, I need to import Constants here. The outgoing "type" extras also change. The forwarded chooseType and activityClass stay as they are. The comment above onCreate still mentions "the default of 2"; that remains accurate but could now refer to the name. I should also search for places that start this activity and switch them to the names. Those call sites still need a look, since I haven't changed them yet.

A test should pin down that behaviour is unchanged. With no extras, the screen lists provinces and the chain walks to area before opening the target. With the province stop level, a province tap opens activityClass directly. With the city stop level, a city tap opens activityClass carrying "province" and "city". An area tap always opens activityClass with the province and city it was given. A simple assertion that the named values equal 0, 1 and 2 would catch an accidental renumbering that the compiler cannot see.